When the app is in the background, tapping a push notification opens the home screen, but the page the notification points to is never shown, so the user lands on home instead. Home should open that page when reached this way. Also, pressing back on home should exit the whole app, not just close this one screen.

Right now HomeActivity loads tabs and config and does nothing with pushes. A background push becomes a system notification whose content intent launches HomeActivity. The route that notification carries is kept in a shared helper, NotificationHelper.tag, and home never reads it, so the target page is lost. I check the tag in onResume rather than onCreate. That way the route fires both on a fresh launch and when an existing home is brought back to the front. It goes through Router.route(tag).start(this), and then I clear the tag so a later resume does not open the page again. The notification builder probably sets the tag already. I still need to confirm that.

For back, onBackPressed calls AppExitHelper.exitApp(). This closes the whole app, not only this activity, which might leave other screens in the stack. A test should build HomeActivity from the notification's saved intent and check that the next started activity carries the route's page.